The encode and decode routines for the colour structs (s_color_swatch, and the matching ones for s_color_convert and s_color_dataset) take an int flag called "sanitize", with comments that say "sanitizing". What the flag really does is decide whether bytes go through the connection's encrypt/decrypt step when the protocol version is 10 or higher. The name sends readers looking for input cleaning that does not exist. It makes the wire format harder to reason about. I want the flag and its comments named for what they do, with the bytes on the wire left exactly as they are now.

In trpc_CLIENT_encode_struct_s_color_swatch_as_input, the trailing int parameter `sanitize` is used in two ways. It is passed unchanged to the EFRPCUtility helpers uint16ToBuffer and int16ToBuffer for the Lab and tint fields. It also gates the per-byte handling of cmyk and swatchName. When protocolVer is 10 or higher and `sanitize == 1`, each byte goes through EFRPCUtility.encryptByte with the connection. The decode side mirrors this. The flag goes to bufferTouint16 and bufferToint16, and when `protocolVer >= 10 && sanitize == 1` the cmyk and swatchName bytes go through decryptByte. Otherwise the raw byte is read. So the flag means "apply the connection's encryption", and nothing in these routines checks or cleans values.

The fault is only in the name. The "// sanitizing" comments sit right beside lines whose own comment says "// encrypted". Anyone tracing a mismatched buffer would reasonably go looking for some validation step. I'll rename the parameter to `encrypt` in both the encoder and decoder, and change the inner comment to "// encrypting". Every use inside the bodies follows the new name, and the conditions stay exactly as they are: the `protocolVer >= 10` check, the `== 1` comparison, and the order of encryption relative to the index increment.

I'm keeping it an int rather than turning it into a boolean, even though a boolean would read better. Changing the type would change the signature that every caller and the EFRPCUtility helpers depend on, which is a behaviour-adjacent change. A plain rename changes no signature as seen by callers, because Java callers never use parameter names. That keeps the change reviewable as "no bytes differ". If a boolean is wanted, it can come later as its own step.

The same flag runs through the sibling struct classes, so they need the same treatment. That covers trpc_CLIENT_encode/decode for s_color_convert, and s_color_dataset, where the flag also reaches encodeFloats, encodeUint32s and encodeString and gates the privateData byte loop. Leaving one class on the old name would make the confusion worse. The parameter names inside EFRPCUtility's own helpers probably carry the old name too and still need a look. The decode path with skip_flag set steps over members before the flag matters, so the rename leaves it untouched. I should also grep for any remaining "sanitiz" text in this family so comments don't drift.

Since nothing is meant to change at runtime, the test should pin down byte-for-byte identity. Encode an s_color_swatch with known Lab, cmyk, tint and a swatchName shorter than SWATCH_NAME_LEN, so the zero padding is exercised. Do this at a protocolVer below 10 and at 10 with the flag at 0 and at 1. Compare each buffer and returned index against values captured from the current code. Then decode each buffer with the matching flag and check that the struct round-trips. The same round-trip is worth doing for s_color_convert and s_color_dataset.